The audio player's play-list journey has no end-to-end test. The flow runs from opening a chapter from the Home list in a category, to the player moving on at the end of a chapter by the current mode, then to next/previous at the edges of the loaded list fetching the adjacent page. At the last page it should toast "没有更多了". It also covers changing the play mode in the play-list popup, picking a chapter there, and a previous chapter that is a video opening in the video player. These behaviours regress silently today. I want a job test that pins them down.

The existing job tests for the audio player already give me the pieces I need. A helper finds the player's started service through the shadow application and drives it with Robolectric. There is a `waitFor` polling primitive, and `JobRun` offers login, the next started activity and opening an activity. What is missing is a test of the play list itself. That covers end-of-chapter advance, next and previous at the boundaries, the mode switch, and picking a row from the popup.

To enter the player the same way the Home screen does, I use `Navigator.openBackgroundPlayMp3Chapter(main, 102, "1", 0)`. Faking a tap on a Home row is less reliable because only the first row is laid out under Robolectric. That means importing `Navigator`. I then take the started intent with `JobRun.nextStarted` and open `BackgroundPlayMP3Activity`. I give chapter 102 a short fake duration and 101 a long one through `mediaLasts`. That way 102 ends quickly and the loop mode moves on to "孩子不听话时先做什么", while 101 keeps playing and the title stays stable for the later checks.

At the end of the list, tapping `iv_mp3_next` should ask for the page after. The fake backend presumably has none, so I expect the "没有更多了" toast through `JobRun.toastOnceShown`. Opening `ll_mp3_list` shows a PopupWindow, which I get from the shadow application's latest popup. From it I read the texts once the chapter appears, check the RecyclerView holds 2 items, and check "循环播放" is listed. Then I click `play_list_status_ll` and expect "单节循环". I scroll to position 0 before clicking "把命令换成选择", because the row may not be laid out otherwise. The title must then switch back. I also check that `course/playLog` is asked with chapterId 102, which confirms the pick was logged to the server and not only shown in the UI.

The last step is previous at the top of the list. It should fetch the page before, whose chapter is a video. The player should then open `ClassDetailVideoActivity` with classId 103. The complication is that the player may also start system screens such as the battery-optimisation settings. So "next started activity" cannot be trusted to be the video screen. I write a small `started(activity, type)` helper. Inside `waitFor` it drains the shadow activity's started intents and keeps the first one whose component class name matches the wanted type. Then it asserts one was found with a message naming the type. This is more robust than `JobRun.nextStarted`, which would break whenever an unrelated intent comes first. Intents without a component, which are implicit system ones, are skipped explicitly to avoid a null dereference.

I also add a tiny `text(view, id)` helper to read a TextView, since the test compares titles repeatedly. The play-list contents go to stdout to help diagnose a failure. The fake backend data probably needs the category's chapters 101, 102 and 103 with the paging described, and the playLog recording. I still need to check those files. The test pins down mode-based advance, both boundary fetches, the toast, the mode label change, the row pick with its log, and routing a video chapter to the video player.